The card list tests have grown repetitive. Two tests that open the card list on a file picked outside the app each build the same content URI and intent by hand, the way the main screen passes it. The info test checks only that a pop-up intent is launched and what its extra holds, not what the user actually sees in the pop-up. I want the picked-file opening written once, the info test checking the text the pop-up displays, and the imports that are no longer used cleaned up. That keeps the suite easier to read and the checks closer to real behaviour.

Right now CardListTest has an open helper that builds an ActivityCardList from a base file name passed as "cardListFileNameLoadBase". The tests that cover files picked outside the app do not use a helper. Each one asks FileProvider for a URI with the "com.alex.clientcard.file_provider" authority, sets the file-name extra to ".uri" and the URI string in "cardListUriStringLoadBase", then calls Robolectric.buildActivity(...).setup().get(). The picked-backup test and the not-a-backup test repeat those four lines exactly.

The cause is simply that the picked path never got its own helper. I'll add a second static method beside open, taking a File and doing exactly what those tests do inline now. I'm deliberately not giving open an optional URI parameter. The two entry points differ in more than one value: the name becomes the ".uri" marker and an extra extra appears. Folding them together would blur the contract the activity expects. A separate method with a short doc comment saying it mirrors how ActivityMain passes a picked file makes that contract readable. Both call sites then shrink to one line, and their assertions stay as they are: the title "old" and the first row starting with "Ann" for the backup, and the not_backup_file pop-up title for the text file.

The info test currently stops at the started intent. It checks the component class name and reads "messagePopUpInfo" from the extras. That proves the activity was asked to launch, not that ActivityMessagePopUp renders the text. I'd rather start the pop-up and read R.id.textViewMessageInfo. The file already seems to have a next helper that takes the activity and a class and returns the started activity. Using it also covers the class check implicitly. I still need to confirm that next launches the activity from the intent in a way that fills the TextView before I read it. The expected content stays the same: it starts with name_of_base, a newline, "shop", a newline, and contains number_of_records followed by " 1" and a newline.

After these edits, several imports look unused: View, LinearLayout and java.util.Arrays. I'll remove them, but I should check that no other test in the file still refers to them. Uri, FileProvider, File, Intent and TextView remain needed.

The helper creates the URI inside itself, so the file must already sit in StaticFields.sendFolder or some other path the provider exposes. The existing callers already put their files there, so that holds. The next call replaces the direct shadowOf(cards).getNextStartedActivity() in the info test. Because it consumes the started intent, nothing later in that test should expect to pop it again.

Separately, the AppLauncher tool now prints which activity opens on top after saving the screen. That helps when eyeballing flows like this info pop-up, but the test file doesn't depend on it. For the tests, the key point is that the refactored picked-file tests still pass with unchanged assertions. The info test should now fail if the pop-up stops showing the text, not only if the extra goes missing.